The profile model classes build their Parcelable creators from an unclearly named helper in the `android.support.v4.media` package. That ties profile code to an unrelated package. Education should use a creator that belongs to the profile model, and its military label should keep working.

Right now `Education.CREATOR` is `new a_2(28)`, imported from `android.support.v4.media`. It is an integer-keyed creator whose name says nothing about what it builds. The sibling models follow the same pattern: `CandidateResume` (22), `CandidateSkill` (23), `Compensation` (24), `Completion` (25), `CompletionFactor` (26), `Coordinates` (27) and `Employment` (29). I'm moving all of them to a profile-owned `ProfileParcelCreator`. I keep each index unchanged so the dispatch still reaches the same model. I'm not writing a separate `Creator` class per model, because the shared indexed creator is the existing pattern and swapping it in keeps the parcel format and call sites the same.

In the same file, the label switch matches `MILITARY`. The education type constant is probably being renamed to `MILITARY_SERVICE` alongside this work, so the case has to follow it. The enum declaration still needs a look. After the change, the unused `a_2` import goes. Tests should do an `Education` parcel round trip through `CREATOR` and check equality. They should also check that a military-service education still resolves to `R.string.military`.